In the family chat gift sheet, after the gift quantity list resets, the first quantity is highlighted but the quantity label and the number actually sent come from the last entry. Separately, opening the sheet without an explicit gender argument treats the user as not male. The shown, highlighted and sent quantity should agree, and gender should default to male.

When the quantity list is reset, every item's isSelected flag is cleared and choiceGiftNumAdapter.items[0] is then marked selected. But tv_send_gift_num and dialog.selectedGiftNum are set from items[newItems.size - 1], which is the last entry. So the highlight says one quantity while the label and the sent value use another. I want both to read items[0], which matches the entry the adapter marks. I'm not changing which entry gets highlighted. If the list could ever be empty, items[0] would fail, but the existing items[0].isSelected line already assumes it isn't.

For isMale, arguments?.getBoolean("param_is_male") returns false whenever a bundle exists without that key. The elvis true only applies when arguments is null. Passing true as getBoolean's default makes both cases fall back to true, and I'll reword the comment to say so. A test should open the sheet with a bundle that lacks param_is_male and expect isMale to be true. It should also reset the list and check that the label and selectedGiftNum equal the first item's num.